In payment settings, tapping "Amazon Pay" should not link a wallet the app cannot sign in to. The user should instead see the toast "Amazon Pay sign-in is not available, try again later", and the user's linked wallets should stay without "amazon_pay". Today this refusal is missing.

The wallet tests open PaymentsOptionsActivityV5 through the side menu's "Payment settings" entry and check what the page shows, such as balances and refund lines. I need a path where tapping the "Amazon Pay" row ends in a clear refusal, not a silent link or a dead tap. I'll make the tap handler for that row show the message "Amazon Pay sign-in is not available, try again later" as a toast and leave PaymentsData untouched. The row stays visible, so the user gets an explanation rather than a missing option. The wording and the settings handler are in other files. Whether the row currently links, tries a sign-in or does nothing still needs a look.

The test signs in a fresh user and opens settings once "Amazon Pay" is on screen. It taps the row and waits for a toast starting with "Amazon Pay", since the message may arrive asynchronously. It then checks the exact toast text and that "amazon_pay" is not in PaymentsData.methodsOf(userId).linkedWallets. That pins down both the visible message and the absence of any stored link.